When the home screen fails to load, either because the home list comes back empty or because the Muse Indonesia host is unreachable, the postponed enter transition never runs. The fragment can stay stuck or invisible instead of showing its error state. The error screen should still appear.

During setup the fragment calls postponeEnterTransition(). The comment there says the transition starts only when the home RecyclerView pre-draws inside setupHomeRecyclerView. The success branch of fetchHome reaches that path through Coroutines.main. The error branches do not. When homeList is null, fetchHome calls updateHomeUI with isError = true and returns. showMuseHostError does the same after showing its Indonesia-only message. In both cases nothing ever releases the postponed transition, so the error UI may never be revealed.

The fix is to call startPostponedEnterTransition() right after updateHomeUI in each error branch. I will also update the setup comment so it names both places that release the transition. I am not adding a blanket timeout or starting the transition earlier, because that would undo the shared-element smoothness on the success path. Calling startPostponedEnterTransition more than once is probably harmless, which matters on refresh. A test should drive fetchHome with a null list and with the Muse host error, then check that the fragment becomes visible and shows the error state.